On devices whose locale uses a comma as the decimal separator, fetching the point balance fails. The one-decimal rounding of remain_u_point produces a string that Double.parseDouble cannot read. The balance should round and parse the same way in every locale.

In PointBalanceCallback, after a "200" status, I parse remain_u_point and build a DecimalFormat("##.0") to cut it to one decimal. I then feed the formatted string straight back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale like German it emits "12,3". parseDouble only accepts a dot, so it throws, and the rest of the success path is lost for those users. The fix that stays closest to the current shape is to pin the symbols to Locale.US, so the separator is always a dot. Rewriting the rounding with arithmetic or BigDecimal would also work, but it touches more code. Pinning the symbols also keeps the "##.0" pattern and its rounding exactly as they are.

ChargePointCallback uses the same format-then-parse pattern on charge_point, so it gets the same treatment. Other DecimalFormat uses in the project probably need a look too. A test should set the default locale to a comma locale such as Locale.GERMANY and check that 12.34 becomes 12.3 without an exception. It should also confirm that the result under Locale.US is unchanged.